ShareFactory still refers to the old share class names after the rename: LocalShare, WeChatCircleShare and the ShareProvider return type. The factory must build against the current names, so that saving locally, WeChat Moments sharing and the default share list keep working.

ShareFactory maps a shareTo value to a share implementation. SharePlatform.LOCAL.value maps to LocalShare and SharePlatform.WXC.value maps to WeChatCircleShare. createDefaultShare declares ShareProvider as its return type and returns ShareListProvider. These share types were renamed somewhere else: the local-save share is now SaveShare, the Moments share is WeixinCircleShare, and the provider interface is ShareTargetProvider. Once that happens, these references stop resolving. I still need to confirm the new names in their own files and check that ShareListProvider really implements ShareTargetProvider.

The fix is to point the factory at the new names and change nothing else. The mapping stays the same: every other branch and the else fallback to WeChatShare stay as they are. Callers that store the result of createDefaultShare as ShareProvider probably need updating too, so I should search for them. A test should check that LOCAL gives a SaveShare, WXC gives a WeixinCircleShare, an unknown value still falls back to WeChatShare, and createDefaultShare returns a ShareListProvider.